The pager adapter that builds each dua page is full of redundant casts. Every lookup of the title, text, share, copy and zoom views is cast to TextView or ImageButton, even though the lookup already returns the right type. The clipboard helper also checks the platform version against a bare number instead of a named version. This clutters the code, sets off lint warnings, and makes the version check harder to read. The code should read cleanly, with no lint noise for these points, and nothing a user sees should change. The sibling image adapter has the same cast and should get the same cleanup.

In instantiateItem, the adapter inflates a page layout and looks up its children with myImageLayout.findViewById. That covers title_ur, text, text_ur and text_eng as TextViews, and share_joke, copy_joke, zoom_in and zoom_out as ImageButtons. Every lookup carries an explicit cast. Because findViewById is generic in current support and SDK libraries, the return type is inferred from the target variable, so the casts do nothing but earn "redundant cast" warnings.

Dropping the casts changes no behaviour. The inferred type is the same one the cast named, and a mismatched view would still fail with a ClassCastException at the same assignment. The final modifiers have to stay. The click listeners capture text, text_ur and text_eng inside anonymous classes, and the zoom handlers change their text size. I leave the typeface loading, the setText calls and the comment about keeping the Utils arrays in step exactly as they are. The comment about "" turning a null entry into the text "null" also stays. That behaviour is out of scope for a cleanup.

In setClipboard, the check Build.VERSION.SDK_INT < 11 chooses between the old android.text.ClipboardManager and android.content.ClipboardManager. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB names the same value. The comparison stays strictly less-than, so the branch taken on every device is unchanged. I could remove the branch entirely if the minimum SDK is already at or above 11, but I have not checked the build configuration. Removing it would also be a behaviour decision, not a readability one, so I keep the branch and only name the constant. The context.CLIPBOARD_SERVICE access through an instance is a bit odd. I leave it alone to keep the change focused.

The same pattern sits in SlidingImage_Adapter, where the ImageView lookup for R.id.image is cast as well. I clean that one at the same time so both adapters read alike. Other activities or fragments in the project may have the same casts. They still need a look, but they are not part of this change. The generic findViewById depends on the compile SDK or support library version. I should confirm the project compiles against a version that provides it, or removing the casts will not build.

There is little to test beyond compilation and a quick pass over a page. After the cleanup, each page should still show the Urdu and English title and dua text in the custom typeface. Share and copy should still produce the same combined string, and zoom in and out should still resize all three text views. Lint should no longer flag redundant casts or the numeric version check in these adapters. A unit test that injects the SDK level could confirm that the pre-Honeycomb branch is chosen only below 11, but that is optional for a change this mechanical.